Several names in QRUtility mislead or are misspelled. getAddressBookCellNumberByOdrer contains the typo "Odrer", and it does not return only cell numbers: it picks by priority across cell, home, work and any other number. dualCall does not place two calls; it dials one number. getHexKey does not fetch a key; it answers yes or no about whether a password is a hex WEP key. The same class also keeps a throwaway temporary variable and an unused local. The wanted outcome is names that state what each method does, with behavior unchanged, so callers and future readers are not misled.

QRUtility has three misleading names. The address-book lookup is documented as choosing cell, then home, then work, then anything else, with the last one of each kind winning, and returning nothing at all when Types is null. So "CellNumber" in its name is wrong, and "Odrer" is a typo. dualCall reformats its input with PhoneNumberUtils.formatNumber and builds a "tel:" Uri for a single number, so "dual" describes nothing. getHexKey returns a boolean for WEP key checking, so an is-prefixed name that mentions WEP fits better. I will rename these to getAddressBookNumberByOrder, dialNumber and isHexWepKey. Other code suggests a different route, such as sharing a single hex check, but that would change structure. I am keeping this to pure renames so behavior cannot shift.

While I am in the file, the cell-number helper stores the formatted number in temp1 only to return it on the next line, so I will return the expression directly. The Wi-Fi setup declares `Activity mActivity = activity` and never reads it, so I will delete it. The Wi-Fi manager still comes from the application context, and Wi-Fi is still switched on first. The WEP branch still uses the key unquoted when the hex check passes and wraps it in quotes when it fails.

Every caller has to follow the renames. ResultFragment calls the address-book lookup in two places and dualCall in both dial branches. DecoderActivity and HistoryView each have their own private getHexKey, and I will rename those too so the same name means the same thing across the project. The names are package-private or private, so a compile will catch any reference I miss. Any test should check that results stay the same: the priority order, the null-Types case returning no number, and the hex check accepting a valid hex key of the right length while rejecting non-hex characters and null.